The ad layout code that puts a title block over media, with a call-to-action button beneath, is hard to read and review. It passes bare integers for alignment, layout sizes, relative-layout rules and colours: 3, -1, -2, 8 and 0. Each use needs a comment or a lookup to say what it means, and a mistyped number would go unnoticed. I want these calls written with the platform's named values, so the intent is visible at a glance. Rendering must stay exactly the same: same alignment, sizes, placement and gradient.

The title block's setup sets alignment with 3, builds RelativeLayout.LayoutParams from -1 and -2, and adds rule 8 against the media container's id. The button gets rule 3 against the same id, and the gradient starts at 0. Comments already say that rule 8 means ALIGN_BOTTOM and rule 3 means BELOW. The numbers still read as arbitrary, though, and the same 3 means left gravity in one call and BELOW in another. That overlap is why I want names and not more comments. I am mapping each number to the Android constant with the same value: Gravity.LEFT, LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_BOTTOM and BELOW, and Color.TRANSPARENT. That means importing Color and Gravity.

I am leaving the dark gradient end colour -15658735 as a literal. No framework constant matches it, and inventing a local name goes beyond a readability pass. The padding, corner radius and the order of calls stay as they are, so nothing moves on screen. One thing to check is that the unqualified LayoutParams compiles in this class. It probably resolves through what b inherits or imports, but I need to confirm it rather than assume.

The same cleanup applies to the sibling layout classes and components. These include the white column layout, the shared base that picks text colours, the CTA button, the progress row and the rounded view. That keeps the style consistent across the package. A test should check behaviour, not source: build the layout and confirm the title container has MATCH_PARENT width and WRAP_CONTENT height, aligns its bottom to the media container, and that the button sits BELOW it. It should also check that the gradient's colours are unchanged, so any wrong constant mapping shows up.